Endpoint paths and the authorization header name are written out as inline string literals in each presenter, including the bind-phone flow. This scatters the API surface, so any path or header change means hunting through many files. These values should live in one shared place and be referenced from there.

Today the bind-phone presenter builds its requests with literal paths passed to HttpPath.getUrl. getVerifyCode sends a GET with a mobile param to the SMS-send path. The bind request posts mobile, sms_code and password to the bindmobile path, with the "Authorization" header set to Const.getHeader(). The same pattern repeats in the reset-password, forget-password, goods-share and goods-detail presenters. Some of these paths are inconsistent in a way that suggests drift, for example the index.php prefix on resetpassword and mixed bindMobile/bindmobile casing.

I'll replace each literal with a named constant on HttpPath, such as BINDPHONE_VERYCODE and BIND_PHONE. I'll also reference the header key through Const, which probably belongs next to getHeader. I'm not changing the path strings themselves. Each constant has to hold exactly the old literal, trailing slash included, or requests will break. That matters most where an id is appended, as in GOODS_DETAILS, where the id is concatenated directly onto the path. A check should pin each constant's value to the previous string and confirm that the header name is still "Authorization".